MainActivityTeacherTest is meant to cover the teacher host's own wiring, meaning its navigation drawer and bottom bar. It also carries a timetable-tabs test and a reminder-launch test that belong with the dashboard and reminder suites. As a result the same behaviour is covered in two places, and the host test needs extra imports and a Context field only to support them. The goal is to move those checks to the suites that own the behaviour and drop nothing while doing it. The host test should then be limited to the drawer and the bottom bar.

MainActivityTeacherTest currently has four kinds of check. It covers the drawer and the bottom bar. It has dashboardTimetableTile_showsTheWeekdayTabsOnToday, which clicks R.id.weekday_tv, then checks that the tab_layout is visible, that its tab count matches the tab_bar array, that the page is FragmentTimeTable, that the pager and selected tab sit on DateUtility.getDayNo(new Date()), and that the title is "Timetable". After that it presses the "Home" bottom item and expects the tabs to be GONE. It also has reminderFlag_opensMyReminders, which starts MainActivityTeacher with a "reminder_flag" extra and checks that page 0 is Fragment_New_MyReminders and that MainActivityTeacher.icon_no is 0. Those two tests are the only reason for the Context field from RuntimeEnvironment and for the imports of Intent, Activity, TabLayout, FragmentTimeTable, DateUtility, Date and assertTrue.

Both behaviours already have a natural home. TeacherDashboardTest's timetable test opens the weekday tabs and asserts that they are visible and that the pager has 7 pages, but it does not yet check that the tabs open on today, and it never checks that the tabs go away afterwards. ReminderTest's teacherReminder_firesAndOpensMyReminders already fires a real reminder and lands on My Reminders, but it does not check icon_no. The overlap is only partial, so I can't simply delete the host tests. I have to move the assertions that are unique to them.

In TeacherDashboardTest, right after the existing visibility and count checks, I'll assert that pager.getCurrentItem() and tabs.getSelectedTabPosition() both equal DateUtility.getDayNo(new Date()), and that the toolbar_title text reads "Timetable". These have to run before the test calls setCurrentItem(0), or the "today" check becomes meaningless. At the end of that test I'll click the view tagged "Home" and assert that the tabs are GONE. In ReminderTest I'll add an assertion that MainActivityTeacher.icon_no is 0, with a message saying no bottom-bar tab is marked. Getting there through the real alarm path is a stronger check than building the intent by hand with the flag.

I considered keeping the tests in the host suite and deleting the dashboard ones instead. The dashboard test, though, goes on to cover the lecture form extras, and the reminder test exercises the real firing flow, so those are the better owners. The tab-count-versus-tab_bar check goes away, but the existing pager count of 7 already covers that page count.

Once this is done, the host test's class comment should describe only the drawer and the bottom bar, and the now-unused imports and the app field should go. FragmentStatePagerAdapter, ViewPager, View and Fragment_New_MyReminders stay imported because the remaining drawer and bottom-bar tests probably still use them, so I'll check that it compiles cleanly. One edge case: the getDayNo comparison runs at test time, so around midnight the day could change between the activity opening and the assertion. That risk was already there and is no worse after the move.